In the publish test, one assertion waits on the toast text "请先登录" but writes `ShadowToast` out as a fully qualified class name, unlike the rest of the file. That makes the test hard to read. It should use a normal import so its style matches the surrounding tests. Behaviour must not change.

The test in PublishAndMapJobsTest that removes "user_id" from SPManager clicks tvSubmit. It then waits up to 10000 ms until the latest toast reads "请先登录", and asserts that the button is enabled again. It reaches the toast through `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()` written out in full. The file already imports ShadowActivity from that same package, so the full name is just noise. Other test classes in the suite are being tidied the same way, for ReflectionHelpers, AtomicInteger, Map, CommonOkHttpClient, EventBus and MatisseEvent.

I will add an import for `org.robolectric.shadows.ShadowToast` next to the ShadowActivity import and shorten the call inside the lambda. It resolves to the same class, so the wait condition, the timeout and the assertion stay exactly as they are. I need to check that nothing else in the file declares a type called ShadowToast. There is no new behaviour to test. The existing test still compiling and passing is enough.